After the log graph reloads, the rows the user had selected lose their selection, because the new graph builds new row objects. That includes the working tree's row. The selected commits and the working tree row should stay selected across a refresh, as long as they are still shown.

Right now computeSelection keeps a selected row only if filteredRows.contains(row) finds it. That is an equality check on row objects. A freshly loaded graph creates new row instances, so the check probably fails for any row type that does not define equality by identity, and the selection gets dropped. I want to compare identities instead. For any row that is Identifiable I use its getObjectId(), which is the commit id for a commit and the change scope for the working tree row. For other rows I fall back to the row itself. I first collect the selected rows' identities into a HashSet. Then I walk filteredRows, which brings two gains: the lookup is cheap, and the kept set follows display order rather than the old selection order.

CacheEntry and LogGraphPane have to change the same way. They should store and match Object identities rather than only CommitId, so the working tree row can come back from the cache too. A test should reload the graph with fresh row objects and check that both the selected commits and the working tree row are still selected. It should also check that a row which is filtered out is dropped.